LikeEpisodeAction branches on the project's own ApiResult wrapper. AppRepositories.getProgramEpisode is moving to the kittinunf Result type carrying a String body or an ApiError, so this action's success/failure handling must switch to that type to keep compiling.

Right now LikeEpisodeAction calls AppRepositories.getProgramEpisode and uses a `when` on ApiResult.Success<String> and ApiResult.Failure. It reads result.value as the response body and result.error as an ApiError.CommonApiError. Neither branch acts on its value. Both fall through so the analytics event is always sent. getProgramEpisode is changing its return type from ApiResult<Unit> to Result<String, ApiError>, and LikeProgramAction is making the same switch for getSeries. The smallest fix is to swap the import to com.github.kittinunf.result.Result and match on Result.Success<String> and Result.Failure, leaving the branch bodies and the analytics flow as they are.

One point needs checking. Under the new signature the failure type is ApiError, but this branch still types the error as ApiError.CommonApiError. That assignment probably will not compile unless the narrower type is inferred, so I need to confirm it. I also need to check whether programEpisodeRepository.likeEpisode itself returns the new type. A test should confirm that the analytics event fires on both success and failure.